Opening the page of an animal that has no photos crashes the app instead of showing the page. An animal whose image list is empty should still open normally, with its name and texts filled in, and simply have no header photo or palette colours. This matters because not every animal in the data is guaranteed to have pictures, and one such entry should not break browsing. The animal-page tests should cover this case so it cannot regress.

The detail page parses the animal's images field as a JSON array and collects the URLs into a string array sized to the array's length. It then always displays `imageUrls[0]` and loads the same URL again to feed Palette. The comment promises that a bad array skips the image and palette but leaves the texts filled. That only covers JSON parse errors. An array that parses but is empty gives a zero-length `imageUrls`, and indexing element 0 throws an out-of-bounds exception. The surrounding catch probably handles only JSON errors, so this escapes and takes the page down.

The fix in `ItemDetailActivity` is to run the display and Palette calls only when `imageUrls.length > 0`, and to extend the comment to say that a bad or empty array skips both. I prefer this to catching a broader exception. A wider catch would also swallow real failures in the loader or Palette code, while the length check states exactly the case I mean. The text fields are set outside this block, so they still get filled either way.

The harder part is the test. `AnimalPageTest` currently has `openTiger`, which calls `startHome`, builds `ActivityOne` with position 0, taps row 0 of letter tab 19 (T), checks that the started intent targets `ItemDetailActivity`, and builds that activity. For a photo-less animal, I need to insert a row after the app and database are set up but before the A to Z screen is built. A helper that calls `startHome` itself leaves no room for that step. So I am turning it into `openFirstAnimal(int letter)` without the `startHome` call, and each existing test calls `startHome()` and then `openFirstAnimal(19)`. The existing tests behave exactly as before. Passing a setup callback into the helper would also work, but it is more machinery than one extra line per test.

The new test builds an `AnimalObject` with index 100, category "Q", name "Quokka" and a description, and inserts it through the database manager. It then opens the first animal in tab 16, which is Q if the tabs run from A at 0, as T at 19 suggests. It sets no images on purpose. I still need to check what `insertAnimalObject` stores for an unset images field. The test only exercises the empty-array path if that is an empty JSON array and not null or an empty string, which would fail to parse and take the existing catch path. I also need to confirm that the fixture data has nothing else in Q, so the quokka really is row 0.

The test should pin down that the page opens at all, which means the intent check inside the helper passes and building the activity does not throw. It should also check that the description view shows "A small wallaby.", proving the texts are filled when the image block is skipped. The other pages should be unaffected: the tiger tests still assert its title, texts and first photo.

Alongside this, other small database fixes are going in. The preference update query quotes its placeholders as '?', so the bound values never apply; it now uses plain placeholders and execSQL, and there is a test for updating a preference. Some cursors were left open on certain paths. `insertData` now returns -1 on a missing key instead of inserting a partial row. None of these touch the detail page test directly.